The translator's JCE entity classes, starting with CommonProtocol, are written against the serialization runtime through single-letter names. They extend g, take e_2 and f in readFrom and writeTo, display through c_2, and compare fields with h.a. Nearly every call is a bare a, b or c. That makes the classes hard to read, review and extend, and it is easy to confuse a string read with a numeric read. I want these entities written against the descriptive JCE API names instead. The wire format, the field tags, the required and optional flags, and the display output must all stay exactly as they are.

Today CommonProtocol extends g and implements Cloneable. It carries two longs, iProtocol and iKey, on tags 0 and 1, three ints on tags 2 to 4, and three strings on tags 5 to 7. In readFrom it takes an e_2. It reads the five numeric fields through overloaded a(value, tag, required) calls, passing true for tags 0 and 1 and false for the rest. It reads the strings with b(tag, false). In writeTo it takes an f, always writes the five numeric fields, and writes each string only when it is non-null. display and displaySimple build a c_2 and call a on it with either a field name or a boolean. Only the final sValueIII call passes false. equals chains h.a across all eight fields.

What is wrong is readability, not behaviour. Nothing in the signatures says which type is the input stream, which is the output stream, or which is the displayer. Inside one class, a means read, write, display or compare depending on the receiver. The existing comments on tag pairing and on the true/false pattern are there because the calls alone explain nothing. The sibling entities AppExtDictGroupInfo, AbstractType and AppExtDictEntries have the same problem. They need the same treatment at the same time so the package ends up consistent. Other entity classes probably need it too and still need a look.

I am mapping each short name to the matching com.qq.taf.jce type. g becomes JceStruct, e_2 becomes JceInputStream, f becomes JceOutputStream, c_2 becomes JceDisplayer, and h becomes JceUtil. The methods follow the same pattern. Numeric reads become read, string reads (b) become readString, and byte-array reads (c, in AbstractType) become readBytes. Writes become write. Display calls become display or displaySimple, depending on whether the second argument is a name or a flag. h.a becomes JceUtil.equals. I am not rewriting these classes into a different shape, such as generic field descriptors or reflection. Each one is a plain record whose methods are meant to line up field by field. Keeping the same statements, in the same order, with the same tags and flags, makes this a pure renaming that a reviewer can check line against line.

The edge cases are the ones the comments already warn about. In readFrom, the required flag must stay true for tags 0 and 1 and false for tags 2 to 7. The tags must stay aligned with writeTo. The null guards on the three strings must remain, because writing null there would change both behaviour and output. The trailing false in displaySimple must stay on sValueIII alone, or the simple display format shifts. Overload resolution also matters. The numeric read relies on the current field value to pick the long or int overload. That works only if JceInputStream.read offers the same overloads as the old a, which I should confirm. In AppExtDictEntries, the list read still passes the shared cache_dictEntries prototype. That behaviour carries over unchanged.

Beyond the entity classes, anything that still imports the old short names has to move too, or the build breaks. That includes callers that construct e_2 or f directly, and any other subclasses of g. I should search the project for every reference rather than assume these four files are all of them.

A test should round-trip a fully populated CommonProtocol through writeTo and readFrom and check equality. It should compare the encoded bytes against a fixed expected array so that any tag or type drift is caught. A second case should leave the strings null and confirm they are omitted on write and come back as null on read. A third should feed a stream missing tag 0 or 1 and confirm the read fails as required. The display and displaySimple output for a known instance should also be pinned.